When voice input starts a new listening round, the words heard so far should stay in the chat composer as its text, exactly as they do while the recognizer reports results. Today the wake-word session reports them through a separate call, so the two paths can disagree about what the composer shows.

In `WakeWordSessionJob`, after a round ends the job waits 200 ms and calls `controller.resumeListening()`. If `accumulator.text` is not blank, it then hands that text to `controller.showTranscript`. Meanwhile `ScopeCollector` (kind 5) folds recognizer results into the composer's draft through a different entry point. I want both to go through one call that writes `draftText`, sets `draftTextWasUpdated` and sets `isSpeechDetected`. The voice-input members now live as `ChatSessionViewModel` extensions in `app.chat`: `updateTranscript`, `resumeListening`, `finishWakeSession` and `showSpeechError`. Keeping a separate `showTranscript` member would leave two routes that could drift apart, so I switch the job to `updateTranscript` and import the extensions it uses.

The blank check stays where it is, so an empty accumulator leaves the draft as it was. `finishWakeSession` is probably meant for the job's `finally` block; that still needs a look. A test should pin down that after a round restarts with non-blank accumulated text, `draftText` equals that text, `isSpeechDetected` is true and `isListening` is true. It should also check that blank text leaves the draft unchanged.